When a jumper switches their unit preference to metric in My Account, a track page or another jumper's track page that is already open keeps showing imperial values. Reopening it still shows mph and feet until the app rebuilds the page some other way. Exit details already refresh on the next open after a units change. Tracks and foreign tracks should behave the same way: after switching units, the next open shows speeds and heights in the new units, and so does the track list on its next reload.

Today, updating the metric preference in MyAccountModel writes it through userRepo.updatePrefersMetric and then clears AppHolder.appWrapper.viewExitModel. That forces exit details to be rebuilt with the new units. The kept trackModel and foreignTrackModel on the app wrapper are left alone, so TrackDomain and ExitNavigation keep handing back pages whose strings were formatted with the old units. A second problem is in UserRepository. It writes the new value to the DAO, but getPrefersMetric probably reads the last loaded user. A model built right after the switch, such as a fresh TrackModel or the track list's reload, could then still see imperial. So I reload the user after the local write, before the server call, so that the value is current even if that call fails.

I could make each page observe the preference and reformat in place. The code already has a simpler pattern, though: drop the kept model and let the next open build it. Following it keeps units fixed for a page's lifetime, which the chart already relies on through its isMetric flag. So I clear trackModel and foreignTrackModel next to viewExitModel, and update the comment to match.

In the tracks test, I'll set app.trackModel to the open page, switch to metric through MyAccountModel once its user has loaded, and wait for trackModel to become null. After the suit refresh's sync, the list's single row should read "1000 MSL". A new TrackModel should then show the suit with "72.0 kph", since 20 m/s is 72 km/h. The exit details test gets the same check for foreignTrackModel: a rebuilt ForeignTrackModel should show "72.0 kph".